This notes-editing action class no longer builds against the reorganized selrenix libraries. The old translator, object copier, collection helpers, serializable-data type and Aqua dialog utilities it imports have been renamed or moved. The scene's title accessor and the dialogs' option method have also been renamed. I want the class ported to the current library surface with no change in behaviour. Column warnings, invalid-number and duplicate-number dialogs, undoable note edits and action descriptions must all work as before, so the notes editor keeps working once the library update lands.

Today the class takes a column, a set of `ObjectWithNotes` items and new text. For a `MainTableTextColumn`, it refuses episode edits while `DocumentGuard` reports the document as not locked and queues a warning on the event thread. It also rejects empty or invalid scene numbers. When another scene already has the number, it offers a "Zeigen…/OK" option dialog. Otherwise it builds an `ObjectCopier` change set, removes or puts each item's note on the copy, and wraps the result in a `BlockAction`. The description comes from strip descriptions or from the film-object summary. All of that logic is sound. The problem is the dependencies it names: `Translator`, `ObjectCopier`, `CollectionUtils2`, `SerializableData` and `com.selrenix.GUITools.UIs.Aqua.Dialogs` have all been reorganized.

The fix is a mechanical port to the names available now:
- Localization moves to `Localizer.localize`, in the localization package.
- The change set becomes `ChangeSet`.
- Map edits on `copy.getNotes()` go through `MapUpdates.remove` and `MapUpdates.put`.
- The instance checks on items use `TypeChecks.anyInstanceOf`.
- The guard casts target `DocumentLike`.
- `Dialogs` comes from the swing dialogs package, and its option call is `showOptionDialog`.
- `Scene.getTitleFor(doc, true)` becomes `getEpisodeAndScene(doc, true)`.

The import block also has `CollectionUtils2` twice. Since that import goes away, the duplicate goes with it.

I could instead add thin compatibility wrappers that keep the old class names and forward to the new ones. That would let this file stay untouched. But it keeps the dead names alive, and the sibling classes being ported alongside move straight to the new APIs. A shim here would leave this class as the odd one out. Direct replacement keeps every call site readable and makes the compiler find anything I miss.

The renames have to be exact where arguments or semantics could drift. `showOptionDialog` gets the same argument list as before: parent, message, empty title, `YES_NO_OPTION`, `WARNING_MESSAGE`, null icon, the button array and `buttons[1]` as default. The caller's check on answer index 0 for "Show…" therefore still lines up. `getEpisodeAndScene` has to produce the same kind of episode/scene label the duplicate-number message expects as its argument; I should confirm that it does. The two `DocumentLike` casts on `doc` only compile if the managed document type is assignable to it; I assume so, but it still needs a look. `MapUpdates.put` must keep recording writes into the change set's copy rather than the live item, so that old values are still read from the item.

Other files change alongside this one. Sibling classes such as `NotesEditAction`, `CategoryColumns` and `PrintPrefsActions` are ported in the same sweep. Their localization imports do not agree: `Messages`, `Translations` and an i18n `Localizer` all appear. I should check which localization entry point this class's module actually exposes before settling on the localization-package `Localizer`. I should also check that nothing else in this class still refers to the removed types below the parts I am editing.

A test should pin down the behaviour that must not move:
- Editing a note with new text records a put into the change set, and clearing it records a remove.
- Unchanged text yields no action.
- The action description uses the strip path when any item is a `Strip`, and the film-object wording when no item is a `Strip` but any item is a `FilmObject`.
- With `noUserGui` set, the episode and invalid-number paths return null without queuing a dialog.
- For the duplicate case, the message includes the culprit's episode-and-scene label.